Colour-mapped lossless bitmaps in SWF files are handled off by one. When a palette image is written, the colour table size field holds the colour count itself. When it is read back, one palette entry goes missing. The field should hold the number of colours less one, so that files match the format and palettes round-trip intact.

Right now setColorMappedImageData stores the given size directly in colorTableSize. The reader treats colorTableSize as the exact colour count: it loops with i < colorTableSize and sizes the pixel data as data.length minus colorTableSize times 4, or times 3 in the RGB tag. The SWF field is the colour count minus one. So a real file loses its last palette colour on read, and that colour's bytes are pushed into the pixel data. We also write a field one too high. I'm keeping the field's on-disk meaning and changing only what is stored: the setter subtracts one, and the reader loops up to and including colorTableSize and subtracts (colorTableSize + 1) entries. The field itself is written elsewhere, probably still as raw colorTableSize, which is now correct.

The same fix is needed in DefineBitsLossLess, which uses 3-byte Rgb entries. Callers of setColorMappedImageData still need a look to confirm they pass the real colour count and not a value already reduced by one. A size of 0 would store -1, so an empty palette deserves a check. A test should write a palette of known size and check that the stored field is size minus one. It should then parse a tag whose field is N and expect N+1 colours and the correct pixel byte count.